The view binding classes for the alarm popups, such as popup_msg_alarm_type_option, refer to resources through com.dratelor.saas.ResourceIds and look up child views through viewutil.ViewFinder. At least one binding instead calls an unclearly named a_2.c. Every binding should use the app's standard R class and a single shared ViewFinder, so they build against the same resource and helper types and read consistently.

Right now PopupMsgAlarmTypeOptionBinding inflates ResourceIds.layout.popup_msg_alarm_type_option with the parent passed but attachToParent false, and adds the root to the parent itself when asked. In bind it walks iv_close, rv and tv_title through ViewFinder.findChildViewById from the viewutil package. The first null breaks out of the missingId block with id still pointing at the missing view, ready for the exception. The logic is fine. The problem is the references: ResourceIds and viewutil.ViewFinder are not the names the rest of the project is settling on. I'll switch to com.dratelor.saas.R and views.ViewFinder rather than keep a separate resource alias, so the generated ids and the lookup helper each have a single source.

The edit is mechanical. Change the two imports and replace every ResourceIds.layout and ResourceIds.id with R.layout and R.id, keeping the lookup order and the break-on-null flow as they are. The same swap applies to the sibling bindings: deal, 7-day date option, device option, and PopupAlarmEventSelectBinding, where a_2.c also becomes ViewFinder.findChildViewById. Odd names like tv_comfirm and iv_serach_clear stay as spelled, because they have to match the layout XML. A test should inflate each layout and confirm every field binds, then drop one view and check that the exception names that id.